The downloaded update APK's filename is meant to have the dots in the version name replaced by underscores, for example a name ending in "_v_1_2_3.apk". Today the dots are kept, so the filename doesn't match the intended naming. The cleanup of old APKs and the download path should agree on this corrected name.

In both the old-APK cleanup and getFileName, the suffix is built with versionName.replace("\\.", "_"). In Kotlin, String.replace with a String argument matches the text literally, not as a regex. So it looks for a backslash followed by a dot, finds none in a normal version like "1.2.3", and leaves the dots alone. The pattern was probably written with Java's regex-based replaceAll in mind. The fix is to pass a plain "." so every dot becomes an underscore. I prefer that over switching to a Regex or Char overload, since a literal replace is the simplest correct form.

Both call sites must change together. The cleanup filter selects every file whose name differs from newApkFileName, which it builds with the same expression getFileName uses. If only one changed, the freshly downloaded APK would no longer match and could be deleted. Files already saved under the old dotted names will now differ from the new name and will probably be cleaned up on the next scan. Other code that builds or parses this filename still needs a look. A test should check that versionName "1.2.3" yields "<app_name>_v_1_2_3.apk", and that a version with no dots is left unchanged.